The rule-screen tests start acting as soon as "22:00" appears on screen. That text is probably there from the very first frame as a default, before the family's stored rules arrive. A test can therefore edit a default that gets overwritten when the load finishes, or pass without ever showing that stored rules reach the screen. Both the parent's and the child's rule pages should be tested only after their stored rules have actually loaded.

Right now `openParentPage` only sets content, and the parent-save test then calls `waitFor("22:00")` and types over a text field holding "120". The child page setup does the same `waitFor("22:00")`. The "120" and "22:00" values are most likely the screen's own defaults, so neither wait can tell a loaded screen from an unloaded one. I'd rather not add a delay or idle-wait; I want a signal that only stored data can produce. So in `family()` I seed the child's policy with `dailyLimitMinutes` at 90, a value different from the default. A new `awaitLoaded()` then waits with `compose.awaitUntil` until a node with a set-text action shows "90". Matching on the editable field rather than any "90" text keeps the wait from being satisfied by an unrelated label.

I call `awaitLoaded()` at the end of `openParentPage` and in place of the child setup's old wait, so every test starts from a loaded screen. The parent-save test then replaces "90" with "45" instead of "120". Its explicit wait for "22:00" goes away, because the "22:00" click comes after the load. The seeded 90 changes the stored policy for every test that uses `family()`, so any other assertion that expects 120 or an unchanged limit still needs a look. The tests should pin down that edits are made over loaded values and that the saved result reflects them.